A ShapeGradientPaint given a negative angle lays out its gradient wrongly. For example, -90 is classed as if it pointed along the x axis instead of matching 270. Negative angles should behave exactly like their positive equivalents, so callers need not normalise angles themselves.

In the paint setup, after the bounds are shrunk by one, the angle is reduced with angle1 % 360f. Java's remainder keeps the sign of the dividend, so a negative angle stays negative: -90 stays -90 instead of becoming 270. The existing comment even says -90 then counts as xPos rather than yPos. The later xPos and yPos logic flips the width and height vector into the angle's quadrant, and it probably assumes a range of 0 up to 360, so negative values land in the wrong branch.

The simplest fix is to add 360 whenever the remainder comes out below zero. That puts every input into [0, 360) without touching the quadrant classification that follows. The comment needs to change to match. Exactly -360 gives -0 from %, which is not below zero, so it stays as zero. A test should check that -90 and 270 produce the same gradient, and likewise -45 and 315.